When one of the player's affects reaches its end during a frame, the affect listed right after it is not updated in that frame. It falls behind the others by one frame. Every active affect should run every frame, including the frame in which another affect finishes, so timed effects stay in step.

In AffectManager's update loop, each affect's update is called and only then does the walker move to walker.Next. An affect whose time is up deactivates itself inside update, and that removes its node from the list. By the time the loop reads walker.Next, the node has probably been unlinked, so the next affect gets skipped for that frame. The fix is to save walker.Next before calling update. That keeps the current single-pass loop and avoids copying the list or deferring removals. It also works when the last node removes itself, because Next is already null in that case. I'll add a comment explaining the order so it doesn't get swapped back later.

The test in GameTest adds three ApplyForceAffects to the player. The middle one's finish time is 1 and the outer two get 60000. The test waits until the middle one is inactive, then asserts on the game thread that the first and third have the same elapsed timer. If the third was skipped in the frame where the middle one ended, the two timers would differ.